The map page in "track" mode is fragile when the server sends plain replies. A track point with no colour, a reply with an empty list of histories, or a history whose step runs due east-west can each stop the page or stall the moving marker. When a history reply asks the page to reload itself, the background marker mover and the reload timer should stop when the user leaves. Otherwise the closed screen keeps polling the server. These cases need a regression test so the page copes with them and stops cleanly.

The existing MapTest covers GPS fixes and the "far" record format through the map plug-in's events. Nothing drives the track view through its reply variants, and nothing checks what is left running after the page closes. The track code probably reads a colour from every point, assumes the history array has a first element, and works out the marker's path from a slope or heading that fails when two points share a latitude. Those are the three replies I want to feed it. I still need to confirm the exact failure for each in MapActivity. The test should hold for all three whatever the internal cause.

I'll build MapActivity with an ActivityController rather than a plain activity so I can later walk it through pause, stop and destroy. The first reply has two gpsTypes points, and only one has a colour. After that I push new replies by posting a "reload" token message to the activity's handler. A small helper puts the reply, waits for the exact request count of "action=track", and steps the backend a few times. The third reply sets autoReload to "1" with an updatesec of 1. Its history goes east from (30,120) to (30,120.001), then north to (30.001,120.001). If any marker's latitude rises above 30.00001, the mover got through the horizontal step. Seeing the track request count reach at least 5 proves the page reloads on its own.

The teardown check is the main point. After destroy I step once, record the request count, and wait until no live thread's class name begins with "MapActivity$". That is how I detect the mover, which is probably an inner Thread subclass. The check is loose by name on purpose, so it does not tie itself to one inner class. Then forty more steps must add no track requests, which shows the reload tick was cancelled as well as the thread ended. The activity side, probably onDestroy interrupting the mover and removing pending handler messages, needs a look so the test passes for the right reason.

The test sets Onez.uid to "1" because the track request probably depends on a logged-in user. That value is static, so tearDown must reset it to an empty string, or it will leak into other tests in the class. I keep to the existing Backend.until and Backend.step helpers rather than sleeps, so the timing stays deterministic under Robolectric.